The comments in this binding class refer to a method called q(), which exists nowhere under that name here. A reader of the dirty-bit notes, the constructor comment and the invalidateAll() comment has to guess what q() means. The comments should name the real method, executeBindings(), and do so consistently with the other generated binding classes.

Three comments in this class point at q(): the class Javadoc that lists the dirty bits and says every mask includes 64, the constructor note saying invalidateAll() marks everything dirty so the first pass applies every variable, and the note in invalidateAll() explaining why dirtyFlags is assigned 64 rather than ORed. The pass that tests those masks and writes the views is executeBindings(), so q() is an unclear name that a reader cannot look up. I will replace each q() with executeBindings() and leave every other word unchanged. The code stays as it is. dirtyFlags is still set to 64, and actionButton.invalidateAll() is still called.

The same wording appears in many sibling binding classes, including the markdown-content item, the redemption settings item and the gifting store card. That last one also names an E() that should read invalidateAll(). All of them need the same rename so the vocabulary matches across files. Where the longer name pushes a line past the column limit, I will rewrap the comment. Nothing behaves differently, so no test is needed beyond making sure the classes still compile.